This biology word-select controller still depends on the old audio types with unclear short names and on the old animation-listener callback name. The rest of the game code has moved to the engine's shared audio package and the renamed animation callback, so this controller no longer lines up and will likely fail to compile. It should move to the same audio types and callback names as its sibling worlds. Behaviour must not change: the three-step effect chain, the egg-word and plant-word handling, and exiting when the intro voice ends all stay the same.

Right now the controller imports three audio types with unclear names from c.b.a.m. It holds the intro voice as an f_2, loaded through world.loadVoice with "i_" plus the current word. It registers a k callback whose a(b_2) method calls world.onExit() unless the current word is in eggWords. The animation side uses AnimationListener.onComplete in two places. One is the effect chain that runs effect_2 and then effect_3. The other is the completion handler that exits for eggWords and stops plantWords after one pass while other words replay. The wider codebase now uses AudioClip, AudioCallback and AudioEvent from engine.base.core.audio, and the callback method is onComplete(AudioEvent). AnimationListener's hook is now onAnimationComplete. So both of these overrides no longer match what they are meant to override.

The fix is a straight type and method rename. I swap the three imports and retype currentAudio as AudioClip. The callback becomes an AudioCallback that overrides onComplete(AudioEvent). The three nested effect listeners and the completeEffect listener rename their override to onAnimationComplete. I'm keeping the bodies exactly as they are. The exit paths, the five-second delay branch and the egg-word special case all depend on ordering, and this change shouldn't touch any of it. The callback registration still goes through currentAudio.a(...) here. Sibling worlds call setListener on AudioClip, so I should check whether a is still the right registration method on the new type.

This is a compile-level migration, and the @Override annotations do most of the checking. Behaviourally, a test should pin two things. First, a non-egg word's voice completion triggers world.onExit() and an egg word's does not. Second, the effect animations still chain effect_2 into effect_3. Other worlds in the project are moving the same way, and any remaining users of the old names still need a look.